The book selector screen no longer fits the view model it talks to. The view model and the helper classes around it now take VeltaRexEvent and are typed as BlocViewModel<VeltaRexState, VeltaRexEvent>. The renderer still expects a ViewAction view model and sends the old VeltaRexAction messages, so the screen does not line up with the event-based model. I want every interaction on the screen to reach the view model as an event it understands: loading, refreshing on return, going back, picking a book, applying, creating a book and getting more take editions. Without that, the selector cannot work.

Right now EntryPoint takes a BlocViewModel<VeltaRexState, ViewAction>. Each time the owner reaches RESUMED it dispatches VeltaRexAction.Refresh with the selection and lock-screen flag that were captured when the effect launched. Back sends OnWillDisappear. Contents and its children take a dispatch typed as (ViewAction) -> Unit, or (VeltaRexAction) -> Unit. They send OnClickVeltaRex with a raw id, OnClickApply, OnClickGoToTakeEditions and OnClickCreateVeltaRex. The neighbouring RepeatOnResumedLambda and DispatchSelectionLambda are moving to BlocViewModel<VeltaRexState, VeltaRexEvent>, so the renderer has to use the same contract. Otherwise it stays tied to an action type the model no longer handles.

The event vocabulary does not map one to one onto the old actions, so I need to decide each case. The old Refresh did two jobs: it carried the starting arguments and it reloaded the books. On the event side these become separate messages. I will check the current state inside the repeatOnLifecycle block. If it still equals VeltaRexState.initialState, I send LoadInitialData(fromLockScreen, selectedVeltaRexId). Otherwise I send SimpleCollectEvent.refresh. That keeps the first load tied to the navigation arguments and makes later resumes plain reloads. A separate "has loaded" flag would also work, but the initial-state check needs no extra state in the composable, and the file's own doc says the composables keep nothing beyond remembered callbacks. One edge case: if the state ever returns exactly to initialState, the next resume loads from scratch again. I think that is acceptable.

Book selection changes shape. The selection event carries the book itself, not its id. The row callback still receives a Long, so I look the book up in state.collectBooks, filtering to VeltaRexItem through a local VeltaRexBook alias and matching on id. I dispatch SelectVeltaRex only when a match is found. An id with no match dispatches nothing, which is better than sending a selection the model cannot resolve. The -1 "no selection" convention for the checked row and the apply-button condition, which requires a non-empty list and a selected id of at least zero, stay as they are.

The remaining taps map onto SimpleCollectEvent. Back becomes emptyCollects, meaning the selector answers with no collect book. Apply becomes loadCollects. "Create" becomes openCollect, and "get more take editions" becomes closeCollect. I will rewrite the comments that describe the old behaviour: the back-handler note, the resume note and the file's KDoc, which should mention VeltaRexEvent. The KDoc on LackOfTakeEditions that explains the ViewAction contravariance goes away, because all the signatures now share the VeltaRexEvent type. The ViewAction import goes too.

Beyond the two lambda classes already being retyped, I should check whether other callers construct EntryPoint with the old view model type or call Contents with a ViewAction dispatcher. They would need the same retyping.

A test should use a fake view model that records dispatched events. On the first resume it should see LoadInitialData with the passed flag and id. After a pause and a second resume it should see refresh. Back should produce emptyCollects. A row tap whose id matches a loaded book should produce SelectVeltaRex with that exact item, and a tap with an unknown id should produce nothing. The apply, create and take-edition buttons should produce loadCollects, openCollect and closeCollect. The apply button should stay disabled while no book has a selected id of zero or more.